The serializer for optional (nullable) string values is still written against the old in-house serializer types, so it cannot be passed wherever a kotlinx.serialization serializer is expected. The rest of the data layer, including host entries, Wi-Fi profiles and the backup export, is moving to kotlinx.serialization. This serializer should plug into that framework too, and keep its existing behaviour: it writes an explicit null marker for null and reads null back when no value follows.

Today OptionalSerializer implements our own Serializer interface. It exposes a TypeDescriptor through a NullableDescriptor, writes through ValueEncoder.encodeValue and reads through ValueDecoder.decodeValue. The surrounding models now use KSerializer, Encoder and Decoder directly, and the Serializer interface itself now takes kotlinx Encoder, Decoder and SerialDescriptor. That leaves this class as the odd one out. I will make it a KSerializer: getDescriptor returns a SerialDescriptor, write becomes serialize(Encoder, Object), and read becomes deserialize(Decoder). The bodies map one to one. Non-null values go through encodeSerializableValue, null goes through encodeNull, and reading checks decodeNotNullMark before calling decodeSerializableValue, so nothing more is consumed when the value is null. The descriptor becomes a SerialDescriptorForNullable wrapping the inner descriptor.

For that to work, the element serializer and its descriptor need real kotlinx types. I will define them in ValueKeys: VALUE_KEY is StringSerializer.INSTANCE and DESCRIPTOR_NAME is that serializer's descriptor. SerialDescriptorForNullable and StringSerializer live in kotlinx's internal package, which is probably acceptable here but is worth a look when upgrading the library. Any callers still using the old names or types need to be found and updated. A test should round-trip both null and a plain string through a Json instance, and check that a null input decodes to null without reading further.